The version-update check stores the latest available version in a field with a misspelled name. That name is used when the server response is parsed, when it is compared against the installed version, and when it is logged, so reading the code is harder than it needs to be. Fix the spelling so the name says what it holds. Update behaviour must stay exactly the same.

Right now VersionUpdate keeps the server-reported version in a private String named newVesion, with the "r" missing. parseVersionXML sets it from the "version" tag. The check thread tests it against versionName to decide whether to call showUpdateDialog on the UI thread, and the log line "Target version is" prints it. The sibling fields newVersionUrl and newVersionDesc are spelled correctly, so this one stands out and is easy to mistype.

The fix is a plain rename to newVersion at every use inside the class. I'm not adding an alias or keeping the old name around: the field is private, so nothing outside the class can depend on it. I'll still grep the project for "newVesion" in case a reference turns up somewhere. Logic, defaults and the empty-string check stay as they are. This is part of a wider naming cleanup: the "2" suffixes come off the UserPreferences getters, and misleading parameter and method names are fixed elsewhere. Those changes touch their own callers. A unit test that feeds parseVersionXML a sample response should show the parsed version still compares and logs as before.